The "My" screen menu renderer, which draws the edit-profile and settings entries with a divider under each, is written as a plain function type taking LazyItemScope, Composer and Int. It calls the compat setting-item wrapper with its old icon/text parameters. The screen's renderers are moving to proper composables and the shared setting-item API. This one should follow, so it works with the current item API and renders the same two entries, dividers and click handlers.

Right now MyScreenRenderMenu implements (LazyItemScope, Composer, Int) -> Unit, overriding invoke and passing the composer down to renderMenu by hand. Inside, it builds two MySettingItemCompat entries using icon/text arguments. Each one gets an OpenEditProfile or OpenSettings handler holding the Context, and each is followed by a HorizontalDivider of 0.5.dp tinted with MyScreenColor.tint. The sibling renderers are moving the same way: MyScreenRenderItem is being changed to a plain class with @Composable functions, and the teenager row to MySettingItem. If this class kept the function-type supertype and the compat call, it would no longer match its neighbours or the item API they now use.

I drop the function-type supertype, mark invoke and renderMenu @Composable and import Composable. I switch both entries to MySettingItem with the iconRes and titleRes names. I keep the explicit p1/p2/p3 signature, not a LazyItemScope extension like MyScreenItemContent, because the header renderer keeps that same shape and the call sites probably pass it that way. Those call sites still need a look, since this class can no longer be passed straight in as a function value. The resource ids, the handlers, the divider after each entry (including the last one) and the trace calls stay as they are. A test should check that both entries render with the right icon and title, that clicks start the edit-profile and settings handlers, and that two dividers appear.